Code that loads or deletes favourite collections reaches the DAO through `getPrimaryDao()`. That name says nothing about what the DAO holds, so callers are hard to read. Those callers should use an accessor named for collection favourites, and existing code that calls `getPrimaryDao()` must keep working.

`AppDatabase` exposes its DAOs under positional names like `getPrimaryDao()` and `getTertiaryDao()`. `getPrimaryDao()` casts the value of a lazy `primaryDao` to `CollectionFavoriteDao`. Callers such as `LoadDataCoroutine`, which calls `getAll()`, and `DeleteFavoriteCoroutine2`, which calls `delete()`, read as if "primary" meant something, when it is really the collection-favourites table. I'll add `collectionFavoriteDao()`, which just returns `getPrimaryDao()`. It shares the same lazy instance, so there is no second initialization and no change in behaviour. I'm not renaming `getPrimaryDao()` itself, because other callers probably still use it and a pure alias carries less risk.

Next I'll move the two favourites coroutines over to the new name. `SqlStore` gets the same treatment with `findByName` delegating to `getItems`. The new imports for java.util collections are not used by the accessor or by anything else being added. A test should check that `collectionFavoriteDao()` returns the same instance as `getPrimaryDao()`.